The task details screen listens for the local "pay_successed" broadcast but never stops listening. Finished screens keep reacting to later payments and can't be released. The receiver should be active only from creation until the screen is destroyed.

mReceivers is a BroadcastReceiver that reloads the details for the current mode when a local "pay_successed" broadcast arrives. Registration probably happens in onCreate via LocalBroadcastManager, and I still need to check which context it uses. Nothing unregisters it. LocalBroadcastManager keeps a strong reference to the receiver, and through it to the activity. So every destroyed TaskDetailsActivity stays reachable and keeps reloading on later payments. The fix is to add onDestroy, unregister mReceivers from the same LocalBroadcastManager instance, and then call super. I'll also update the receiver's comment to say it is live from onCreate until onDestroy.

I pair onCreate with onDestroy, not onResume with onPause. A payment screen opened on top of this one pauses it, and the success broadcast very likely arrives while it is still paused. Unregistering in onPause would drop exactly that refresh. One edge case: if onCreate can finish early before registering, unregisterReceiver on an unknown receiver is harmless.

A test should cover two things. After the activity is destroyed, sending "pay_successed" must not trigger a reload. While the activity is alive but paused, it still must.